The adapter library's multi-item entity type is named `c_2` and its delegate base class `a_2`, and calling code across the calendar, report and home-card modules refers to them by those names. The names say nothing and make delegates hard to read. The library types are now `MultiItemEntity` and `AMultiAdapterDelegate`, so every caller has to refer to them by those names to build.

TodayReportSymptomFragmentDelegate extends TodayReportDelegate parameterised on `c_2`, imports it from the library's entity package, and its `convert` override takes a nullable `c_2` model. Since the entity type now goes by `MultiItemEntity`, the old import no longer resolves. Then neither the generic argument nor the override signature type-checks. The fix here is mechanical: change the import, the type argument to TodayReportDelegate, and the `convert` parameter type. The body is untouched, since it only reads views from the holder and checks the model's runtime type. I keep the nullability exactly as it is so the override still matches whatever TodayReportDelegate declares.

The same rename has to reach every user of `c_2` or `a_2`, in both Kotlin and Java. That includes delegates extending the base class directly, IntlSubscribeViewHolder's `bindData`, BabyGrowManager's model lists, and GuidanceClickRunnable's fully qualified field. TodayReportDelegate itself probably needs a look as well. There is no behaviour to test. A full build with no leftover references to the old names is the check, and a quick render of the symptom card would show that binding still works.